On the latest products screen, the button that switches the product view type works on first load. After leaving the screen and coming back, tapping it does nothing until the products are fetched again. It should keep working whenever the screen is shown.

When the fragment first loads, it attaches the click handler for LLViewType only inside the success callback of the product request, as an anonymous View.OnClickListener. When the view is rebuilt and the fragment already has its data, the else branch only calls initListview(). No request is made, so nothing attaches a handler to the new LLViewType, and the toggle does nothing. I could fire the request again on every return, but that repeats network work just to restore a click handler. I could also move the handler body into a method, but it captures state from the response callback. Instead I keep the listener in a viewTypeListener field when I create it, and set it on LLViewType again in the else branch after initListview(). DirectCategoryProductListing has the same flaw and gets the same fix.

One edge case: if the first load never succeeded, the field is null. setOnClickListener(null) then just leaves the button without a handler, as it is now. A test should open the screen, move to another fragment, come back, tap the view-type control and check that the view type really changes.